The ad caching and display code does not build against the Google Mobile Ads SDK. It still refers to in-house ad view, task and consumer types that no longer exist under those names or packages. The ad classes should use the SDK's AdView and the project's current helper types, so that banner caching and showing compile and behave as before.

AdCache still imports widget.AdView, function.TimeConsumer and task.Task. The timestamped cache entry it stores in the LruPool and passes into tryShowAd is typed as Task. The surrounding ad code is moving onto the real SDK classes. AbstractTask.handle becomes a com.google.android.gms.ads.AdView, SessionTask releases it with pause() and destroy(), and the controllers use AdListener and LoadAdError. So AdCache has to follow, or the module will not compile. I want to change only the types, not add adapters that wrap the SDK view, because the other classes already hold the SDK AdView directly. The cached entry type is now Task2, and TimeConsumer has moved to util. The cast on the result of pool.entries.remove(adUrl) must change along with the declaration.

The behaviour has to stay the same. When ads are removed, tryShowAd executes the view and returns false. A cached entry is removed under the pool lock, so only one caller can take it. An entry whose timeMillis is more than 50 minutes away from now is executed and discarded. A test should pin down those three things. Other users of Task and TimeConsumer probably need the same import updates, and I still need to check them.